The mail store can only live in one plain database file today. Users who want their mail database encrypted need the app to open an encrypted file with the master key when one is in use, keep opening the plain file otherwise, and be able to wipe both files cleanly. Existing plain installs must keep working unchanged.

Right now this file forwards every RendaVanDb query group and transaction to a current database, but nothing here decides which file to open or with what key. There are now two candidate files, "secure-office-mail.db" and "office-mail.db", both resolved through context.getDatabasePath. A MainDbCreator opens or creates a file with an optional key, and DatabaseHolder carries the database, its driver and an encryptionMode flag, so the choice can sit in one small loader here. The rule I want: use the encrypted file when forceEncrypt is true, or when the secure file exists and the plain one does not. Otherwise open the plain file with a null key. This way an untouched install with only the plain file, or with neither file, stays plain. When both files exist, plain wins unless encryption is forced. Probably that is a half-finished switch, and it should not silently flip modes.

For removal I delete both files and ignore the delete() results, since a missing file is normal when only one mode was ever used. The forwarding class and its callers still need a look so they build the holder through this loader and close the old holder's driver before swapping. A test should pin the selection for each combination of files and the forceEncrypt flag, including the encryptionMode value returned.